Registering a non-eReceita dispensation does not work properly today. The request sent to the node declares the wrong schema file name. Its closing root tag does not match the opening one. The coupon location block repeats FechaDispensacion instead of giving NumeroPlantilla, CoordenadaX and CoordenadaY, so CoordenadaY is lost. Prescription fields are looked up under a root element the node does not have. The card or cache check at the start also fails to recognise this operation. The request should be well formed, match its schema and carry every field the pharmacy software sent.

This handler builds the node request by hand, using string concatenation and UtilXML.construyeElemento calls against xmlOriginal or a per-dispensation node. I find several independent faults in it. Together they make the registration either reject outright or send incomplete data.

The first fault is the operation name. preProcessXml assigns this.operation = "registroDispensacionNoEreceita" only after solicitarPin(). The cache lookup inside cardInit compares the operation before preProcessXml runs, so at that moment the field is still unset and the lookup cannot match this operation. Moving the assignment to before the PIN request would not help, because cardInit is reached before preProcessXml at all. The value is constant for the class, so I set it in a new no-argument constructor. I also leave a comment explaining why it is not set in preProcessXml, so nobody moves it back. I still need to check that nothing else reassigns operation before cardInit, and that the superclass constructor does not depend on it.

The second fault is in the request header. The schemaLocation is built as "PeticionRegistroDispensacionNo_eReceita" with the version appended directly, which gives a name with no separator. The other requests name their schema as operation, underscore, version, for example "PeticionConsultaRecetasPendientes_1.3.xsd" in the tests, so I add the underscore. The document is closed with "</tns:PeticionRegistroDispensacionNo_eReceita>". The other requests use a tns:tipo… root, so the opening element here is probably tns:tipoPeticionRegistroDispensacionNo_eReceita. The closing tag has to be exactly that, or the XML is not well formed. I will confirm the opening literal before changing the close.

The third fault is in the body. Inside LocalizacionCupon, all three construyeElemento calls emit an element named FechaDispensacion. The second and third both read CoordenadaX, so CoordenadaY is never copied. Each element should carry its own name and read its own path: NumeroPlantilla, CoordenadaX and CoordenadaY. They stay optional (false), as they are now. In the method that builds the no-eReceita dispensation data, pathToRootElement is first "/RegistroDispensacion" for the CIP. It is then switched to "/ListaDispensacionesNoEreceita" for IdentificadorReceta, TipoReceta and the DatosDispensacionNoEreceita fields. The node passed in is a RegistroDispensacion taken in createXMLPeticion, so that second root never matches. The mandatory fields then come out empty or fail. The fix keeps "/RegistroDispensacion" for both parts, with a short comment saying where the node comes from.

I considered building the request from the DispensacionVO objects instead of re-reading the XML. That would be a much larger rewrite of a handler that otherwise follows the same construyeElemento pattern as its siblings. Targeted corrections keep it consistent with them. Some XPath strings carry stray spaces, such as " /IdentificacionPaciente/CIP" and "/TipoReceta ". I need to check how construyeElemento treats them, but that is separate from these fixes.

A test should send a non-eReceita registration with the supplied version, covering one dispensation and several, through the same harness used for the consultation tests. It should check that the outgoing request names the schema with the underscore and closes its root with the same name it opened. It should check that LocalizacionCupon contains NumeroPlantilla, CoordenadaX and CoordenadaY with the input values, and that IdentificadorReceta, TipoReceta and FechaDispensacion are filled in from each RegistroDispensacion. Another case should reach the handler with a card in cache, to show that the operation name is already set when cardInit runs.